When archiving or restoring a store product fails, the response sent to the player's client has only the message and an empty payload. The client therefore can't tell why the operation failed. Failed archive and restore replies should carry the API's error code so the client can react to specific failures.

Right now the archive handler calls `SolroviaApiClient.serverDelete` and then `send(player, "archive", ...)` with `new JsonObject()`. The restore handler does the same. On failure the only information passed on is `result.message()`, even though the result object also exposes `errorCode()`. The client has to guess at the failure from human-readable text, which is fragile. I want both handlers to build a response object and add an `errorCode` property only when `result.success()` is false. Success replies stay as they are: an empty object, the same Russian confirmation text, and a reload through `loadManagedCatalog`.

I'm putting the field on the existing payload rather than changing `send`'s signature. That keeps the other actions untouched. One thing to check is whether `errorCode()` can return null. If it can, the property would probably be serialized as JSON null, and the client should tolerate that. The client's handling of these two actions probably needs a look to actually read the code. A test should confirm that a failed archive or restore includes `errorCode` and that a successful one omits it.